The app's comment auto-reply for Douyin live rooms has no end-to-end tests. Nothing checks that a viewer's comment in a room reaches the backend, comes back as a keyword reply and lands in the audio live player's queue. Nothing checks the debug panels or the fallback paths either. The test helpers for going live also skip the real UI: they call the activity and dialog methods directly instead of tapping the buttons. The tests should drive the flow the way a user does. They should show that matching comments get replies, that non-matching ones don't, and that the fallbacks keep replies flowing.

Today the test class reaches the go-live dialog by calling live.startGPTLive() directly, and it picks a platform by pulling a LivePlatformBean out of getPlatformAdapter() and passing it to selectPlatform. Both shortcuts skip the wiring a user actually goes through: the tv_gpt_live button with its validity check, and the row click handler in rv_live_config_platform. A broken listener would pass unnoticed. I'll change goLive to click the button and wait until the latest dialog is a LiveConfigDialog, since the check may not show it synchronously. choosePlatform will measure and lay out the RecyclerView at a fixed width so its children exist, then click the child at the index. That makes the LivePlatformBean import unused. Whether the dialog still needs to expose its adapter and selectPlatform publicly is worth a look afterwards.

The real gap is the Douyin comment path. Replies are played by LiveMediaPlaybackService, but Robolectric neither starts nor binds services on its own. So I take the intent the console sent from getNextStartedService and assert that it targets that service. I build the service from that exact intent, so whatever extras the console put in are honoured. The service binds to Paho's MqttService, so I build a real MqttService and register its onBind binder with setComponentNameAndServiceForBindService before creating ours. tearDown destroys the controller so no service leaks into the next test.

A shared helper signs in, opens room 1 (an audio live with rules 价格 and 地址), starts the service, goes live, and types the room link into et_reply_link. I wrap the link in surrounding share text on purpose, so the test checks that the link is pulled out of a pasted share message. Confirming with tv_right then lets the countdown start the reply loop.

Checking "the reply was queued" is racy, because the player may already have dequeued or finished the item by the time I look. So the check gathers everything the player touched: playQueue, currentPlayInfo, and every broadcast whose type is refreshAIStatus carrying an AILivePlayInfo. It matches on the reply text and on an audioUrl ending in media/reply_price.mp3, which ties the reply to the rule's audio.

The scenarios are as follows. Plan A covers a room-number link: one push socket opens, the comment is acked, the reply is queued, tv_reply_debug shows the reply text, tv_barrage_debug shows "小王：这个套餐多少钱", and the backend stub records exactly one auto-reply. The no-match case sends a greeting that matches nothing, then 门店在哪, which matches 地址 but has no reply, then 优惠还有吗. Only the last should reach the queue, and the backend count of 2 pins that the unmatched greeting never went to the backend at all. For the 1002 case I make the stub require a signature. The socket closes, the app switches to plan B, and that path has a 5 s retry delay on the main looper, so I wait twice TestBackend's normal timeout instead of raising it for every test. For a short link from v.douyin.com, the app should go straight to plan B and let the backend follow the link to the real room.

These tests lean on fixtures that need checking or extending. The Douyin stub needs sockets, comment, acked, requireSignature and shortLink, and the backend needs a stub/autoReplies endpoint. The service also has to expose aiPlayController with its playQueue and currentPlayInfo to the test package.